Logging across the app goes through an older utility, `LogUtil`, which other modules reach under several names and aliases. The codebase is moving to a single logging facade, `Logger`, with tags coming from `LogTags` rather than `LogTagUtil`. The push intent service that handles Getui callbacks still imports and calls the old utility for every callback it logs. It should log through the new facade like everything else. Behaviour must stay the same: the same "PUSH_LOG" tag, the same messages, and the same payload handling. That way the old utility can eventually be retired without leaving this service behind.

Right now `PushIntentService` imports `unnamed.LogUtil` and calls `LogUtil.log("PUSH_LOG", ...)` at the top of each callback: `onReceiveServicePid`, `onReceiveClientId`, `onReceiveMessageData`, `onReceiveOnlineState`, `onReceiveCommandResult`, and the two notification callbacks. It makes one more call to log the decoded payload. The migration replaces `LogUtil` with `Logger`. In Java sources I see `LogUtil.log` becoming `Logger.log`, and `logThrowable` becoming `Logger.error`. Kotlin callers alias `Logger` as `AppLogger`. This file only uses the plain `log(tag, message)` form, so the change here is mechanical. I swap the import for `unnamed.Logger` and rename each call, keeping the tag and message strings as they are.

I don't need an alias in Java. The only reason Kotlin files use `AppLogger` is to avoid clashes, such as the nested `Logger` class inside `ChinaSimpleHttpOperator`. This class declares nothing called `Logger`, so a direct import is fine. I also leave the logic alone. A null `msg` or null payload is still dropped without dispatch. A present payload is decoded as UTF-8 and passed to `sendMessage(message, 0)` before it is logged. The null check on `clientId` stays as it is too.

The other listed files have to move along with this one, and the remaining `LogUtil` call sites elsewhere need a sweep. I should confirm that `Logger.log` exists with a `(String, String)` signature so this compiles. A test doesn't have much to pin down beyond that. It could check that `onReceiveMessageData` still dispatches the UTF-8 decoded payload with type 0. It could also check that a null message or payload produces no dispatch. Both should hold whichever logger is behind the calls.